The promo dialog does not work against the standard AndroidX DialogFragment API. Its overrides and calls use short, unclear names instead of the real lifecycle and dialog methods, so it probably does not compile, or the framework never calls them. The dialog should again fill the screen, apply its theme, stay non-cancelable, set the toolbar title and close when the cancel image is tapped.

Right now the dialog overrides `U0` and `x0` and calls `b2`, `q`, `i2` and `Y1`. None of these names is part of the DialogFragment contract I compile against. The intent is still clear from the bodies. `U0` calls super and then resizes the dialog window once it exists, which is `onStart` with `getDialog()`. `x0` stores the context before calling super and then sets a no-title light theme, which is `onCreate`. `q()` is used as the host context, so it is `getActivity()`. `i2(false)` makes the dialog non-cancelable, so it is `setCancelable(false)`. `Y1()` on the cancel tap is `dismiss()`. I switch to the real framework names rather than adding wrapper methods with the old names. That way the system actually calls the lifecycle callbacks and `@Override` checks them. The title helper is now `UiUtils.setActionBarTitle`, and the other fragments move to the same name, so this file has to follow.

I keep the null check on the dialog in `onStart`, because there may be no window to resize. `context` is still assigned before `super.onCreate`. The `k2(0, style)` call in `onCreate` has the same unclear form and still needs a look against the real API. A test should pin down four things: the dialog opens full screen in both directions, back does not cancel it, tapping `imgCancel` dismisses it, and the action-bar title shows the `shivamramkatha` string.